The refresh-page bindings still import SmartRefreshLayout from the old smartrefresh package, which no longer matches the refresh library's current package. Their view fields also carry unclear names like tv_top_1 and recyclerPull. Code using these bindings should compile against the current library and be able to reach each view by a readable, role-based name.

StateRefreshBinding2 holds its views as final fields, assigned once in the constructor. These include three FrameLayouts, three TextViews and recyclerPull, which is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings are moving to com.scwang.smart.refresh.layout, so I switch this import to match. The same change is needed wherever else that class is referenced, which still needs a look across the project. The existing names are positional and say nothing about what each view does. Renaming them would break every caller and any subclass. Instead I add final alias fields in the constructor that point at the existing ones, as the other bindings do. actionText maps to tv_top, subtitleText to tv_top_1, titleText to tv_top_2, frameMiddle to frame_top, frameTop to frame_top_1, frameBottom to frame_top_2, and refreshLayout to recyclerPull.

The class comment warns that views of the same type can be swapped by a subclass, so these mappings are the part most likely to go wrong. A test should check that each alias is the same instance as its source field, and that refreshLayout has the new library type.